When the "define implicit variable" intention builds its @ftlvariable comment template and the only name variant is an empty string, the NAME field is pre-filled with that empty text. In that case it should be left without a default and the variants offered as lookup strings, the same as when there are several variants.

Right now the template takes the first entry of allNames as name and builds a ConstantNode for NAME. When allNames has exactly one entry it always wraps that entry in a TextResult as the default, even if the entry is empty. An empty default gives the user nothing useful. It also behaves differently from the several-variants case, where the default is null and the names come only through withLookupStrings. So the single-variant default should be used only when it actually carries text.

The smallest fix is to add a !name.isEmpty() check next to the size check. The single empty variant then takes the null-default path and is still passed to withLookupStrings, just as multiple variants are. I would not filter empty strings out of allNames, because the code reads allNames.get(0) and probably expects at least one entry. The comment needs rewording to match. A test should check that a single non-empty name is still pre-filled, that a single empty name leaves NAME without a default, and that several names still give no default.